The tab/pager library that the camera beauty menus are built on has renamed its holder types, its adapter callbacks and its tab-to-pager binder. The skin-colour tab adapter, and the sibling menu adapters, still refer to the old names, so they no longer build. Their callbacks are also named inconsistently from one subclass to another. I want every adapter to follow the library's current API. Tab styling, per-page layouts, page binding, filter preview on selection, cache cleanup on removal and the nested tab-plus-pager setup must all work exactly as before.

Today `TextSwitchListener` extends `TabPagerAdapter` and overrides five hooks: `bindTabView` (taking a `TabHolderBase` that it casts to `TabItemHolder`), `getItemLayoutId`, `bindItem` (with a `TabItemViewHolder`), `applyFilter` and `onItemRemoved`. For every page except index 0 it builds a `SkinColorPagerAdapter` and links the nested `TabLayoutScroll` and pager with `new ScrollTabBinder<>(tabLayout, pager).setAdapter(adapter)`. It keeps the returned `ScrollTabHandle` and passes it into `SkinColorListLoader`. `bindColorSliders` also takes a `TabItemViewHolder`.

The library now has one `TabHolder` for tabs and a `PageHolder` for pages. Its overridable hooks are `bindTab`, `getPageLayoutId`, `bindPage`, `onPageSelected` and `onPageRemoved`. The binder is now `TabMediator`, whose `bind(adapter)` returns a `TabAdapter`. Every hook here carries `@Override`, so once the base class changes, the old names stop compiling. That is the useful part: the compiler points out each hook that would otherwise be silently left uncalled. The sibling adapters show the same drift in different forms. `SkinColorPagerAdapter` already used `bindTab` but used `onItemClick` for its selection hook and `findView` to look up views. `EmoMenuAdapter` calls `setVisible`. Those become `onPageSelected`, `getView` and `show`.

I am treating this as a rename migration only. The other option would be a thin compatibility subclass that keeps the old method names and forwards them to the new ones. That would hide the inconsistency between adapters instead of removing it, and it would leave two vocabularies for the next reader. Renaming in place keeps each method body as it is. The index 0 slider layout against the nested-tab layout, the `split("-")` naming, the index 0 guard in `onPageSelected`, and `colorCache.remove(index)` on removal are all untouched. The downcast in `bindTab` becomes a trivial `(TabHolder) holder` cast. I can leave it for now, since it is harmless, or drop it later.

Other code has to follow. `SkinColorListLoader` takes the binder's return value, so its constructor parameter and field probably need to change from `ScrollTabHandle` to `TabAdapter`. I still need to check what it calls on that handle, such as a notify or data-setting method, and whether those methods kept their names in `TabAdapter`. Any other caller of `ScrollTabBinder`, or any code that casts to the old holder classes, needs the same treatment. Some comments still mention `applyFilter`, for example in `bindColorSliders` and in `MenuClickListener`. They now describe a method that no longer exists, so I should reword them to say `onPageSelected`.

On edge cases, the rename has to keep the meaning of each hook and not just its name. `onPageSelected` must fire at the same moments that `applyFilter` and `onItemClick` did: when a page becomes current, subject to the existing outer-pager and inner-pager guards. If the library now fires it on binding, or fires it more often, the previews could be written twice. In that case the guards in `SkinColorPagerAdapter` and `MenuClickListener` are what keep this correct. `onPageRemoved` must still arrive with the removed position so that `colorCache` and `selectedColors` do not write stale beans back. I also need to confirm that `getView` on the new `TabHolder` returns the same typed views that `findView` did.

A test should check the following. Index 0 gets the slider layout and every other index gets the nested-tab layout. Selecting page 0 writes the cached `SkinColorBean` and previews it, even when no slider has moved. Selecting any other index does nothing. Removing page 0 clears its cache entry. For a non-zero page, binding produces a working nested tab strip whose adapter reaches the loader. A plain compile of the module is the first check, because it confirms that every `@Override` now matches the library.